After a hunter withdraws cash and reaches the success screen, tapping "Done" should return them through the withdraw screen to the bounty screen, and that screen should show the balance after the withdrawal. At present nothing checks that this path works. If the withdraw screen stays open, or the bounty screen keeps the old amount, the hunter sees a stale balance and may doubt that the withdrawal went through.

The existing withdraw test stops at the success screen. It opens WithdrawCashActivity from BountyActivity via tv_getbounty, enters 10, and confirms. It then checks the amount, the masked account and the server-side balance on WithdrawSuccessActivity. It never presses the success screen's button, so the trip back is untested. My guess is that the withdraw screen should finish when the success screen reports a result, and the bounty screen should reload its balance from the server when it gets a result back. Whether those activities already do this, and which result codes they set, still needs a look. They may need to change too.

Under Robolectric, finishing an activity does not deliver onActivityResult to its caller. So I'll keep the intents from peekNextStartedActivity before calling Screens.next, then feed each caller receiveResult with that intent and the child's result code. That replays the real chain without faking the codes: the test checks that cash is finishing after its result. The reload is probably asynchronous, so rather than compare once, I'll waitUntil tv_Bounty parses to the same BigDecimal as HunterServer.balance(PHONE). Comparing with compareTo, not equals, avoids a failure on scale such as "90" against "90.00".